An emulated drone gives its XLink radio configuration, version 3.0.2055, only when the flight controller reads it. It does not answer the radio's remote read (0x83) over the mesh. Tests that inspect an emulated drone's radio version from the app need that remote read answered with the same data.

Today onGetXLinkConfig in HDLS2Module builds a fresh 52-byte BufferConverter on each request. It writes only bytes 36..39 with ModuleVersion.toLong(3, 0, 2055) and replies with the buffer. The bytes exist only inside that handler, so nothing else can serve them. The emulator's link should answer a 0x83 remote read from the same device. Building a second copy there would let the two drift apart. Instead I build the buffer once as a public xlinkConfig property and let the handler respond with it. Because it is built once, every reply now returns the same array instance. Probably no caller mutates it, but I should check that.

Other code has to follow. EmulatorDevice gets an open radioConfig that is null by default. The drone overrides it through fc.getModule<HDLS2Module>(5)?.xlinkConfig. EmulatorLink looks up the device at the frame address through Emulator's deviceHash and answers with the offset, count and bytes asked for. It sends zeros when the range runs past the end, and no answer when no device is there. A test should read bytes 36..39 remotely and check them against version 3.0.2055. The flight-controller read should stay unchanged.